The fragments that implement the presenter callbacks each name the parameters of onData and onDone differently: value/action, o/s, bean/key, jsonText, para, text. Several of them also call LogUtils.d with a hand-built Object array instead of plain arguments. That makes the callbacks hard to read side by side and easy to misread, for example "action" for what is really the request tag. The callbacks should use one consistent vocabulary and one log-call form across fragments. Behaviour stays exactly as it is.

In CourseListItemNewFragment, onData takes (Object value, String action) and switches on action to handle "getCourseListMore" and "getClassListMore". The string is really the tag the presenter hands back, so the name "action" misleads. onDone takes a parameter named para. The logging calls wrap their arguments in new Object[]{...}. Other fragments on the same TikuPresenter callbacks differ again: TikuFragment uses o, StudyItemFragment uses o and s, and FreeCourseFragment uses bean and key. TikuFragment already calls LogUtils.d(TAG, s) with plain arguments, so that form is probably the varargs signature and the explicit arrays add nothing.

I am settling on onData(Object data, String tag) and onDone(String tag) everywhere. "tag" matches how TikuFragment already switches, and "data" describes the payload without implying JSON text or a bean type. Renaming the interface itself might be tidier, but I'd rather confirm first what else implements it. The switch cases, the Gson parsing into CourseMoreListBean and ClassMoreListBean, the no-more-data checks and the adapter updates all stay as they are. Only the identifiers inside them change.

The edge case to watch is the log calls. Passing an Object[] explicitly to a varargs method is equivalent to passing the elements, so switching to LogUtils.d(TAG + tag, data.toString()) should log the same output. I still need to check that LogUtils.d really is varargs and not some overload that treats a single array differently. The same rename and log cleanup applies to CourseListItemFragment, FreeCourseFragment, StudyItemFragment and TikuFragment. No test should see a behavioural difference, so compiling cleanly and the existing list-loading paths behaving as before are what matter.